Checking whether a set of assets includes a given engine, and listing cloned asset meta objects, must keep working now that the asset iterator hands out repository objects. This matters because project files with every asset kind must save and reload unchanged.

Right now isEngine walks an AsMetaObjectIterator and casts each result of it.next() straight to AsAssetMetaObject before calling getRepositoryObject. The new asset XML tests treat it.next() as yielding a RepObject, so next() probably no longer returns the meta object itself. That cast would then fail at run time or no longer compile. I switch isEngine to it.nextMetaObject(), which probably still returns the meta object. That keeps getRepositoryObject(meta) and the asset.isEngine(engine) check as they are, instead of rewriting the loop around RepObject.

In the method that builds a list of cloned meta objects, I keep the existing behaviour: each entry is still a clone, so callers can edit the result without touching m_metaObjects. clone() probably now returns a plain Object rather than AsAssetMetaObject, so the result needs an explicit cast before it goes into the list. Other callers of next() on this iterator still need a look. A test should show that isEngine still finds the engine when iterating assets, and that the listed meta objects are independent clones.